DefaultBookAudioSource has fallen out of step with the APIs it depends on. It still calls the audio tracks use case through `execute`, reads the success payload as `value`, takes its cover-loading request options from `AudioLibraryList`, and builds artwork URIs through `AudioLibraryList.toArtUri`. The rest of the project has moved to different entry points for these, so the source no longer lines up with the shared code. Loading a book's tracks and their 144 by 144 cover art should keep working exactly as before, including the fallback to the bundled placeholder cover and the shared icon and album-art URI, against the current APIs.

Right now `load` collects from `loadAndObserveAudioPartsUseCase.execute(...)` and, on `Result.Success`, reads `result.value`. Only a non-null payload builds a catalog, calls `setTracks` and fires `onLoaded`. Any other case leaves the previous tracks alone. In `createCatalog`, each cover goes through Glide as a file with `AudioLibraryList.fileProviderAuthority()` as the default request options and `imageUtils.loadUrl(part.imageUrl)` as the model. Any exception falls back to `R.drawable.book_no_logo`. The resulting file becomes a URI through `AudioLibraryList.toArtUri`, and that URI is used for both the display icon and the album art.

The use case is probably invokable now, and `Result.Success` probably carries `data` instead of `value`, so I'll invoke it directly and read `data`. For covers, I'll use the shared `cache` options from `com.solranex.service` in both the main path and the fallback path, so both go through the same caching. I'll use `imageUtils.createRequest` to build the model and `AudioUtils.getUri` to build the URI. I'll keep the try/catch, the placeholder and error drawables, and the 144 by 144 submit unchanged. A failure in the fallback still propagates out of `createCatalog`, as the comment says. I'll also keep the null-data guard, so a success with null data still leaves the old tracks in place. I still need to confirm that `AudioUtils` resolves in this file without a new import and that `cache` has the type `applyDefaultRequestOptions` expects.

A test should check three things. A success with data sets the tracks and calls `onLoaded` once. A success with null data changes nothing. A failing image load still produces a catalog entry whose display icon URI and album-art URI are the same string.